The chat presenter's contract exposes several read-only values as Java-style getter functions: getClientType, getCurrentUser, getMessageList, getMessagePool, isAllForbidden and isForbiddenByTeacher. Kotlin callers end up writing method calls for what are plainly properties. The contract should present these as read-only properties, and the presenter should implement them that way. Behaviour should not change: the same fallbacks, the same null handling, and the same teacher/assistant exemption from forbidden status.

Today ChatPresenter overrides the six contract functions getClientType, getCurrentUser, getMessageList, getMessagePool, isAllForbidden and isForbiddenByTeacher. Each body only reads from routerListener. getClientType falls back to Gsx when the router is null. getCurrentUser uses safe calls. getMessagePool copies routerListener into a local and returns a fresh empty list when there is no router. The two forbidden checks return false for teachers and assistants. Because these are pure reads, they fit better as Kotlin vals with custom getters. I am changing the contract to declare them as val, and the presenter has to follow with override val ... get().

I keep each body exactly as it is, inside a getter and not a stored property. The values depend on routerListener, which can be cleared, and on live chat state, so they must be computed on every access. A backing field would go stale. For the Boolean ones I keep the names isAllForbidden and isForbiddenByTeacher. That way Java callers still see isAllForbidden() and isForbiddenByTeacher(). For the others, Java callers see getClientType() and similar through the generated accessors.

getCurrentUserId, getMessage and getCount stay as functions. Kotlin call sites elsewhere, probably in chat fragments and adapters, still call these as functions (for example getMessagePool()) and need updating to property syntax. I need to search for them. A test should check three things: clientType returns Gsx after the router is cleared, messagePool returns an empty list without a router, and both forbidden properties are false for a teacher or assistant.